Throughout the app, screens test for a successful server reply by comparing errno against a bare literal 0. The meaning of "success" should live in one shared, named place in the network utilities, so every screen agrees on it and a change in the backend's code needs only one edit.

Right now RegistActivity checks res.getErrno() == 0 in two callbacks. The first, after a request that returns a message, shows that message in a dialog. The second, the registration reply, shows "注册成功!" and builds the Intent that follows. The same literal appears in the login, password change, upload, version-check, list and detail screens, and in NetTools' image upload handling. Nothing ties these to one definition, so they can drift apart, and the meaning of 0 is implicit. I want a single success constant in the com.lanvomex.utils.network package, which NetTools and the listeners already come from, and every call site compares against it.

I prefer a constant over a helper such as isSuccess(res), because the call sites use different result types, BaseResDto and ReturnModel, and keep their own null checks. The constant has to keep the value 0 so behaviour does not change. Each affected file needs the new import, except NetTools, which is already in the same package. A test should pin down that the constant equals 0, and that a registration reply with errno 0 still shows the success dialog while any other code does not.